The test screen that joins the test box's Wi-Fi, fetches a snapshot and sends back a result leaves the phone in a bad state when something goes wrong. If the box SSID is never found or the connection check gives up, the user gets a dialog, but Wi-Fi and mobile data are not put back. A corrupt snapshot file crashes the screen. So does a non-numeric count in the settings field. Mobile data that was on before the test stays off afterwards. Each failure path should end with a message and the phone's earlier network state restored.

Right now `startThreadConnect2SSID` returns a code, but `mHandlerRefreshWifi` ignores it and simply calls it again. When the SSID never shows up within `MAX_COUNT_REFRESH_WIFI` refreshes, or the connect attempt fails, nothing restores the network. The connection check in `mHandlerCheckWifiEnableStatus` has the same gap. After `mCountCheckWifiConnection` tries it only calls `showMessageDialog`. The progress dialog stays up and Wi-Fi stays pointed at the box. I want the refresh handler to switch on the returned code. `TAG_TestSubFragment3_DO_NOTHING` means a refresh is still pending, so it does nothing. `TAG_TestSubFragment3_CONNECT_WIFI_FAILURE` is passed on as message 2 to `mHandlerCheckWifiEnableStatus`, which already owns the connection-failure logic. Any other code means the SSID was not reachable. In that case I restore the network and, outside debug mode, dismiss the progress dialog and say "Cannot connect to" plus the SSID. The stale comment about the handler ignoring the return code needs to change with it.

For both failure paths I call `restoreNetworkConnection` and, except in the refresh handler in debug mode, look at its result. It returns `TAG_TestSubFragment3_DO_NOTHING` when no reconnect thread was started. Only then is it right to show the dialog straight away, or in debug mode to call `displayNextMessages(true)`. I don't want to pop a dialog while a reconnect to the old Wi-Fi is still running. Inside `restoreNetworkConnection`, the branch that returns to the saved Wi-Fi now also requires `mNeedDownloadTestImage`. Otherwise it falls through to the else branch, which switches Wi-Fi off and turns mobile data back on if it was on at the start. The comment there should mention that this branch also covers the case where going back failed. The "direct" branch never re-enabled mobile data, so it now calls `MyNetworkUtility.setMobileDataStatus(context, true)` when `isMobileDataEnabled` is set. I add the same call after the `<eof>` output, before moving to the next screen.

The snapshot decode chains `BitmapFactory.decodeStream(fis).copy(...)`. `decodeStream` returns null on a truncated or non-image file, so that is an NPE, and `fis` is never closed. I split the call so the stream is closed first, catching the `IOException` that `close` can throw (which needs the import). On a null bitmap I append the existing `info_txt_detect_noimgagefile` string, dismiss the progress dialog when not in debug mode, restore the network and return. Only a real bitmap gets copied into a mutable `mBitmap_original`.

The count field uses `Integer.valueOf` on raw user text and throws `NumberFormatException`. Rather than block saving, I start from the stored `test_image_file_count` and only overwrite it when parsing succeeds. That way a bad entry quietly keeps the old value and the other fields still save.

In the send-result runnable, `mHttpURLConnection` is never disconnected. I add a `finally` that copies the field to a local and disconnects it when non-null. Taking a local first guards against the field changing underneath. In the result handler's case 0, I set `mCountSending2WeCareBox` past `MAX_COUNT_SENDING_RESULT_2_WECAREBOX` before calling `startThreadSendResult2WeCareBox`. Probably this is so that path counts as the final attempt and does not start another retry loop. I still need to check how the counter is read elsewhere.

Tests should cover several cases. A missing SSID must end with Wi-Fi off, mobile data restored and one dialog, and never a dialog while a reconnect is pending. A connect failure must route to message 2. A zero-byte snapshot must not crash and must restore the network. A count field with letters must keep the saved count. After a successful run, mobile data must be back on if it was on at the start, including the direct-connection case.